Several list tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with reflection. Each one carries its own copy of the same code: the message center test inlines it, and the order tests keep a private copy. I want one shared way for any screen test to pull a list down, so the tests stay short and agree on how a refresh is simulated.

Today MessageCenterActivityTest reads SwipeRefreshLayout's private "mListener" field by reflection inside the test body. It calls setRefreshing(true) on the layout, casts the field's value to OnRefreshListener and calls onRefresh() directly. OrderScreens has the same steps, but they are tied to OrderHistoryFragment, so the message center test cannot reuse them. Both copies break together if the support library ever renames that field.

I'll put a single pullToRefresh that takes any SwipeRefreshLayout into the shared Screens helper and declares ReflectiveOperationException. Taking the layout rather than a fragment lets the order test pass list.mRefreshLayout and the message center test pass the view it looks up by R.id.refresh_layout. Then the OrderScreens copy goes, and so do the test's Field import and the reflection lines. The behaviour has to stay exactly the same, including setting refreshing before the callback. The existing check that waits for isRefreshing() to go false, followed by the item-count assertion, keeps pinning down that page 1 reloads.